The RecyclerView adapters use confusing parameter names in their overridden callbacks. The parent ViewGroup is called "recyclerView", the view type and position are both a bare "i", and holders are called "baseItemHolder". I want them named for what they are (parent, viewType, holder, position). The adapters should then read clearly and match the framework's own naming, with no change in behaviour.

In PlatformAdapter, onCreateViewHolder takes the parent ViewGroup as "recyclerView" and the view type as "i". It passes recyclerView both to LayoutInflater.from and as the inflate root with attach set to false. onBindViewHolder takes the position as "i" and uses it to index this.items. The names mislead. The parent is only the container the row is inflated against, and "i" hides whether it means a view type or a position. The same pattern shows up in CategoryAdapter, GameDetailAdapter and BuyBoxAdapter, and in the last two holders are called "baseItemHolder", so I'm renaming across all of them at once rather than leaving the adapters inconsistent.

I'm only renaming parameters and their uses. I'm not restructuring anything. Every use has to move with its parameter, including the inflate root argument and the get(position) lookup. The existing comment about a null entry failing the not-null check and an out-of-range position throwing in get still holds. Java parameter names aren't part of an override's signature, so callers don't change. A compile plus the existing tests should confirm behaviour is identical. I don't think new tests are needed beyond checking that items still bind at the right positions.